The history screen's test class holds a test, deleteByIdRemovesOnlyThatRow, that does not exercise the screen at all. It drives the history DAO and the query runner directly to delete one row by id. The class should test the activity's own behaviour, so that a failure there points at the screen and not at the storage layer.

I want HistoryActivityTest to cover only what the history screen does, such as the back button finishing the activity. deleteByIdRemovesOnlyThatRow is different. It saves three rows, looks up the middle row's historyId through HistoryDao.query, and runs a DeleteByIdBlock through QueryRunner.perform on dao.database. It then checks that only "one" and "three" remain, in that order. No view, binding or activity lifecycle is involved, so it is a DAO test that only lives in this class. I will drop it here rather than rewrite it against the activity, because the screen has no delete action for it to drive.

Once the test is gone, the imports it alone needed (DeleteByIdBlock, QueryRunner and java.util.List) are unused and go as well. The save and dao() helpers stay because the other tests still use them. Delete-by-id should not be left untested without anyone deciding that. I still need to check whether a storage-level test covers deleting one row by id. If none does, this check belongs there. The remaining activity tests should still pass.